The per-screen flags kept by the chat session manager have names like loggedIn, online, connected, muted and typing, but they only record which chat screen or overlay is open at the moment. Opening the compose screen marks the session "connected", for example, and the close button calls a reset that claims to reset "chat settings". Rename these flags and that reset so each one plainly names the screen it tracks. Behaviour must not change.

The flags in ChatSessionManager are set when a chat screen opens and cleared when it closes. The ChatBroadcaster constructor calls setChatEnabled(true), and LayerMenuChatComposeMessage calls setConnected(true) on creation and setConnected(false) when it leaves for the media or GM chat. So chatEnabled really means the chat room is shown, and connected means the compose screen is shown. The other flags map the same way: loggedIn to the notice view, online to the chat popup, muted to chat settings, notificationsEnabled to group settings, and so on down to pendingLogout, which tracks group members. resetChatSettings clears fourteen of these and leaves sessionActive alone, so I keep that exact set. sessionActive becomes moboIdSearchShown, and its javadoc now points at groupMembersShown.

I could replace the booleans with an enum or a set of visible screens, and the uniform shape of these flags invites that. But it would change how callers check and combine state, and some code probably relies on several screens being shown at once. A plain one-to-one rename keeps the semantics identical and is easy to review. Every setter call site has to follow, including the back and settings paths in ChatBroadcaster and the group-creation paths in the compose screen. The getters are probably renamed too, and their callers still need a look, along with anything that refers to these names as strings. A test should check that the reset clears all fourteen flags, leaves moboIdSearchShown untouched, and that opening the chat room sets chatRoomShown.